The medical card's documents tab opens the create-document and document-download screens, but their view models cannot be wired from what the app actually registers. The documents component expects a generic dependencies type that the app does not provide. It also hands the editor fragment a factory type, and the view models a router type, that no longer match what those view models use. I want the documents component built straight from the app's documents dependencies, so that opening, editing and saving a document works end to end. That flow should be covered by a test.

Right now ComponentFactory7's ComponentBuilder holds a ComponentDependencies. `build()` checks it with `Checks.requireBuilder` and passes it to ComponentImpl, whose constructor calls `initProviders`. Each nested provider (DocumentsRepositoryProvider, FilesRepositoryProvider, RouterProviderImpl, ListProviderImpl and the rest) keeps that object. On every `get()` it re-reads its dependency through `Checks.checkProvided`, and nothing is cached. The shape is fine. The problem is the types at three points.

First, the app side now describes the documents screens' needs as a DocumentsDependencies interface. It declares the repositories, resources, analytics, launch starter, `router()` returning ScreenRouter, the raw `items()` list of error handlers, and the system message notifier. A component keyed on ComponentDependencies cannot be created from `app.dependencies[DocumentsDependencies::class.java]`. Second, RouterProviderImpl's `get()` is typed as Router, while the holders cast the router provider's value to ScreenRouter. Third, `injectFragment` casts `documentEditProvider.get()` to `DocumentEditViewModel.Factory2`. The edit provider factory is a `Provider<DocumentEditViewModel.Factory>` and returns an anonymous Factory. So that cast probably fails at runtime the first time a CreateDocumentFragment is injected, unless the two factory types happen to be related.

I could keep ComponentDependencies and write an adapter from DocumentsDependencies onto it. That adds a layer that only forwards calls, and it keeps the stale Router typing alive. Retyping the component throughout is simpler and matches what the holders already expect. That means the builder field, the builder check, the ComponentImpl constructor, `initProviders` and every nested provider's field and constructor. I also rename the builder's setter from `setComponent` to `documentsDependencies`, so the call reads as what it supplies. The setter still runs the argument through `Checks.checkNotNull` and returns the builder for chaining. The javadoc mentions of the dependency type get updated too.

Edge cases. `build()` without dependencies must still fail early through `requireBuilder`, now naming DocumentsDependencies in the message. Provider laziness must survive: nothing reads from the dependencies until a `get()` runs, so a missing binding surfaces at first use, not at construction. ListProviderImpl still passes the raw list from `items()` unchecked. The holders filter it with `filterIsInstance<ExceptionHandler>()`, so stray elements are dropped, not thrown on. The ordering rule in `initProviders` still applies: every provider field must be assigned before the holders are created from them.

Other code has to follow. Every caller of `setComponent` needs to move to the new setter, probably at least `DocumentsComponent2.create`. I still need to check that `DocumentEditInjector.inject` accepts `DocumentEditViewModel.Factory` and no longer expects Factory2. The app has to register an implementation of DocumentsDependencies in its dependency map. Anything still implementing or referencing ComponentDependencies for these screens needs a look, and so does the download-side injection for the same factory mismatch.

The test should drive the real path. It opens the create-document screen through the medical card's documents screens starter, injects it with a component created from the app's DocumentsDependencies, and takes the editor from the injected `viewModelFactory`. It should then pin two things. A picked file saved with a title and a tag ends up stored on the backend stub under the user, with that title, that single tag and the file's bytes. When the backend is gone, saving leaves an error in the state, turns loading off and keeps the form. Together these prove that the factory cast, the router typing and the dependency lookup all line up.